Several browsing screens misbehave around errors and edge cases. Retrying after a failed web page load (goods detail, notice, activity page) does not bring the page back, especially when the page never loaded at all. A certificate error on a web page leaves the loading dialog up. The cart prompt from a page's script must still appear when the script calls in on its own thread. Clearing an empty search does not restore the labels. The goods list can mix up sorting, filters, load-more and retry. All of this should work, and the tests should hold it there.

Today the retry buttons in WebActivity and NoticeShowActivity call reload() on the WebView. That only repeats whatever the WebView last held. When the start-up network check keeps the page from loading at all, there is nothing to repeat, so retry does nothing useful. There is a second problem. loadError is set in onReceivedError and never cleared, so after one failure every later onPageFinished leaves the WebView hidden. The code comments say as much. onReceivedSslError in WebActivity only adjusts the mixed-content mode on newer SDKs. It neither cancels the load nor closes promptDialog, so the dialog shown at page start stays up. In SearchActivity the clear-icon hit test begins its vertical range at height − paddingBottom − iconHeight rather than at the icon's centred top. The labels reappear only when results were showing, so clearing after an empty search leaves the "no goods" view up and the labels hidden.

I fix the activities directly rather than working around them. Retry clears loadError and calls loadUrl with the page it was asked for: the decoded jumpUrl, or the notice URL built from the id extra. onPageFinished, when there is no error, also calls multipleLayout.showContent(), so the error view goes away. On a certificate error the handler is cancelled and promptDialog dismissed if it exists. I could keep reload() and add a guard, but it cannot cover the case where nothing ever loaded. For the search box I make the vertical range the icon's own, centred in the box. On a clear I always show main_labelll and hide rl_hotgoods_no. The JS bridge's toast probably has to build its dialog on the main thread, because a real page calls it from a thread of its own. The goods list activity and the repair and service screens probably need their own fixes. I still need to look at how sorting, filters, paging and the filter reload interact there.

In this test class, failThenRetry drives a WebView through the whole cycle. It fires onReceivedError and expects the WebView gone. Then it clicks "重新加载" and fires onPageFinished, and expects the WebView visible and the retry view's parent gone. The goods detail, notice and activity page tests all run it. The notice and activity page tests also build their activity with ShopServer stopped, start it again, and click retry. They expect the requested URL as the last one loaded, which pins the start-up case.

For the certificate case I fire onPageStarted and check that the dialog shows. Then I pass a handler that records cancel() and expect it called and the dialog closed. For the bridge I call toast from a separate thread, join it, and idle the main looper before reading the dialog. For search I pull the tap into a tap helper and reuse the icon geometry. Right after the empty result I tap just inside the centred top edge, which the old check rejects, and expect labels visible and the empty view gone.

On the goods list I shrink the grid to 10 pixels high, click sales sort, and scroll by 1000 before the sorted goods arrive. The list must still settle to the sorted order. Opening the filter popup and dismissing it without choosing must leave the list untouched. A new test picks a brand and a price band. It triggers load-more and waits for the dialog to close, and the single filtered item must stay alone. So load-more has to keep the filter.

The same test then stops the server and refreshes, and waits for the network toast. It restarts the server and retries. Reopening the filters must show "老板" once and unselected, so the retry must not append the filter options a second time. The edge here is timing. The popup may still hold the old options, so I poll until the last match is unselected and then assert a count of one.